The image and memory helper classes in the util package are being retired, but the developer test runner still depends on them. Once they are gone, the test entries for showing free internal storage and for probing the maximum texture size while scaling an image will no longer build. The wanted outcome is that the test runner compiles without those helpers. Both entries should behave as before: one shows a number for free internal storage in a dialog, the other logs and uses the device's maximum texture size.

Right now TestRun imports ImageUtil and Memory for two things only. `_18_internal_memory_free_size` puts `Memory.phone_storage_free()` into a DlgOkW message. The image-scaling tests call `ImageUtil.getMaxTextureSize()[0]`. One of them multiplies that value by 1000 to get the limit its loop compares against. The other only logs it next to `outWidth * outHeight`. Other callers are moving their image tinting to `ThemeUtil.setImageViewColor`, so these two are probably the last uses keeping the helpers alive here.

Rather than keep the helper classes for a test screen, I point each call at code that stays. Free storage comes from `XIO.getMemorySize_InternalAvailable()`, since XIO is already imported. The texture size comes from `TestImageView2Activity.getMaxTextureSize()`, which keeps the texture probe inside test code. I still need to confirm that both methods exist with these signatures. I also need to check that the texture method returns an array whose first element is the same size as before, because the `* 1000` scaling and the index 0 depend on it. If XIO reports free storage in a different unit from the old Memory method, the dialog's number changes meaning. That only needs a look, not a fix. The comment that names ImageUtil as the source of the scaled value should name getMaxTextureSize instead. The two unused imports go.

Before anything is deleted, I should search the rest of the project for remaining references to ImageUtil or Memory. A check should pin down that the project builds and that the storage dialog shows a plausible byte count. It should also confirm that the logged MaxTextureSize matches the value the device reported before.